The key config manager interface types its config as unrelated classes: listeners, fetch results, and the latest and cached config use FeedItemComponent, while the diff info uses PostMaskPresenter. Callers can't treat the loaded configuration as a config object. The interface should expose one dedicated config type everywhere so its contract reads correctly and stays type-consistent.

Right now KeyConfigManager hands out FeedItemComponent from ConfigListener.onConfigUpdated, fetchConfig, fetchConfigAsync, getLatestConfig and getCachedConfig, and getDiffInfo returns a PostMaskPresenter. Those names point to feed UI and presenter classes, not a configuration, so the types look wrong rather than deliberately shared. I want a single KeyConfig type across all of these, including getDiffInfo, since the diff info is probably the same kind of config data. I could wrap the current classes or add a converter, but that keeps the wrong types in the public contract. Replacing them is the cleaner fix.

The nullability annotations and the Single wrappers stay as they are. Only the element type changes. This breaks every implementer and caller, so the implementation class, any ConfigListener implementations and the consumers of the Single results all need updating, and KeyConfig has to exist with the fields they read. A test should check that fetchConfig emits a KeyConfig, that listeners receive the same instance, and that getLatestConfig and getCachedConfig return it or null as before.